The alert settings screen declares its dependencies with types that do not match what its callers now supply. The parent notification settings screen and the phone alert section hand over a Compose `SnackbarHostState`, a kotlinx `CoroutineScope` and the Compose `TextStyle`. The alert settings content still expects its own device-API, scope and text-style types. It should accept the same framework types as its siblings, so that the screen builds against them and the test-send action gets the snackbar host it needs to show feedback.

Today `AlertSettingsContent` imports `text.TextStyle`, `material.DeviceApi` and `coroutines.CoroutineScope`. Its constructor takes a `DeviceApi` in second position. The doc comment says that value lands in the `disk` field. Later, when the memoised slot is empty or the tracked values change, the code casts `this.disk` back to `DeviceApi` to build a `TestSendOperation`. The sibling `PhoneAlertSection` and the parent `NotificationSettingsContent` are moving to `SnackbarHostState`, kotlinx `CoroutineScope` and `ActivityResultLauncher`. So the value reaching this class is a snackbar host state, and the old parameter type and cast no longer line up with it.

I'll switch the three imports to the framework types. I'll change the constructor's second parameter to `SnackbarHostState` and change the cast at the `TestSendOperation` site to match. I'm keeping the parameter name `deviceApi` and the field names as they are. The constructor-to-field mapping in the doc comment depends on argument order, and that comment warns that the constructor and the switch branch must change together. Renaming or reordering would put that coupling at risk for no gain. The memoisation stays as it is: only `zChanged2` or an empty slot rebuilds the operation. As the comment notes, a change to only the host state still keeps the stored instance.

`TestSendOperation` probably needs its constructor updated to take `SnackbarHostState` as well. I still need to check that, along with every other place that builds `AlertSettingsContent` with this seven-argument form. A test should build the content with a real `SnackbarHostState` and a kotlinx scope, then trigger the test-send path. It should confirm there is no cast failure and that the operation receives the same host state instance.